Several binding classes import the library's TextViewBindingAdapter under the alias TextBindingAdapter. That name is misleading and makes a search for the real class miss those call sites. They should refer to the adapter by its own name so the code reads plainly and matches the library.

Right now this item binding imports androidx.databinding.adapters.TextViewBindingAdapter as TextBindingAdapter. It then calls TextBindingAdapter.setText for nameText with dataTitle and for sizeText with dataSizeText. The alias adds nothing: the name is used only twice in this file and there is probably no conflicting TextBindingAdapter here. The alias only hides which class is being called. ImageBindingAdapter is our own class in the adapters package, so having a TextBindingAdapter next to it suggests a sibling text adapter in that package. That is wrong.

The fix is to drop the "as" clause and call TextViewBindingAdapter.setText directly. I could add a wrapper of our own next to ImageBindingAdapter, but that would be a new indirection for nothing. The same alias appears in the other item, activity and finish bindings, so they all need the same change, or the naming stays mixed. Behaviour does not change because the same static setText is called. The check is a compile plus the existing binding tests, if there are any, confirming that the text views still get their values.